The rating lookup for a track action builds the app's Room database itself when no shared instance exists yet, repeating the file name and migration list used elsewhere. Two code paths can drift apart or race to create separate database objects. The action should get the one shared database through the project's common access point, still bound to the application context, so every caller sees the same instance and migrations.

Right now, inside the mapping function in TrackActionItem, I read GMDatabase.instance. If it is null, I call Room.databaseBuilder with ctx.getApplicationContext(), the name "gmml.db" and Migrations.MIGRATION_0_9 plus MIGRATION_9_22, then store the result back into the static field. The check and the assignment are not guarded. Two threads hitting this at once could each build a database, and one of them would be overwritten. The code also duplicates configuration: if someone later adds a migration in one place and not here, the app could open the same file with different migration sets. The comment explains the intent, which is to use the application context so the static holds nothing shorter-lived. That intent should stay.

GMDatabase appears to already offer getInstance(Context). I'd rather delegate to it than add a synchronized block here, because a local lock would still leave the configuration duplicated. I'll pass ctx.getApplicationContext() so the comment remains true. I still need to check that getInstance uses the same name and both migrations and is thread-safe. Once I make the change, the Room and Migrations imports are unused and should go. A test should assert that repeated calls yield the same instance and that the URI/RATING lookup through getLyricsDao still returns the stored rating.